A gift received during a video call should look the same on the caller's page and on the callee's page. Today the rules for showing it live inside the caller's activity only: ignore gifts not sent by the peer or by this user, build the image URL (.svga for type 2, .png otherwise), treat a count of 0 as 1, add the gift to the combo row and play its animation. The callee's page needs the same behaviour with the same filtering, so that neither side drifts when one is edited and gift display stays consistent in both directions of a call.

Right now `dealGiftMsg2` in `ActivityCall` does all the work inline. It parses the message with `AppUtil.parseGift`, checks that `senderId` matches `anchorId` or `CacheData.mUserId`, and appends `giftId` plus ".svga" or ".png" to `giftUrl` depending on `giftType == 2`. It then builds a `SendGiftBean` with a 3000L duration and `urlParams` set to the gift's key, bumps a `giftNum` of 0 to 1 and adds the bean to the `RewardLayout` at `R.id.gift_content`. After that it posts a `LiveRoomMessage` to the chat list and calls `loadAnimation(msg)`. None of this can be reused from the callee's activity, because it is a private member tied to this class and its `anchorId`.

The display part is the same for any call page. The chat message is different: it is built from page-specific state and goes through that page's own `receiveMsgSuccess`. So I want a shared piece that handles parsing, filtering, the combo row and the big animation, and then hands the parsed gift back. Each page can build its own chat line from it. Returning a nullable `TLCFGiftInfoBean` makes "not shown" and "shown" one signal, and the caller just writes `?: return`.

I'm making it a top-level extension on `Activity` rather than a method on a shared base class or a helper object. It only needs `findViewById`, and both call pages are activities that already contain `#gift_content` and `#mGiftDisplayView1`. The peer id is passed in explicitly. On the caller's side it is `anchorId`, and the callee's side supplies its own. The animation goes through `findViewById<GiftDisplayView>(R.id.mGiftDisplayView1)?.handleGiftMsg(GiftInfoParser.parse(msg))`, with a catch for `MalformedURLException` because the parser may throw on a bad URL. That replaces the page-local `loadAnimation(msg)`. I need to check whether `loadAnimation` still has other callers in this class; if not, it can go.

Edge cases I need to watch. A message that fails to parse, or comes from a third party, returns null, so nothing is drawn and no chat line is posted, exactly as today. The `giftNum` 0→1 fix still happens before the count is set on the bean. It also mutates the returned object, so the chat text still shows "x1" and not "x0". The animation view is looked up with a safe call. The combo row lookup is not, so any page using this must have `gift_content`, and that is true for both call layouts as far as I know, but I'll confirm it on the callee's layout. One small change in ordering: the animation now starts before the chat message is posted rather than after. I don't expect that to matter, but it is worth noting.

Beyond this file, the callee's activity should drop its own copy of the gift handling and call `showCallGift(msg, <its peer id>)`, then build its own `LiveRoomMessage`. I should compare that copy with this one first: if it filtered differently or skipped the animation, the shared version now defines the behaviour there. Imports for `android.app.Activity` and `TLCFGiftInfoBean` are needed here.

For tests, I'd cover these cases. A gift from the peer and one from the user both return non-null and add one entry to the combo row. A gift from any other id returns null and adds nothing. An unparseable message returns null. Type 2 ends in ".svga" and other types end in ".png". A `giftNum` of 0 comes back as 1 and is set on the bean as 1. A gift whose URL makes `GiftInfoParser.parse` throw `MalformedURLException` still returns the info and still shows in the combo row, without crashing.